After logging out and logging back in on the friends list screen, the list reloads. The reload leaves the previous user's header row in place above the new one, so headers stack up. The old user's avatar bitmap is also kept in memory after a new one replaces it. After a re-login, the list should show only the current user's header, and the replaced avatar should be freed.

The refresh path in FriendsListActivity calls setListHeader every time the list is rebuilt, including a reload after re-login. Each call inflates a fresh item_vk_friendslist view and assigns it to mHeaderView. The old view is never taken off mLv, so a ListView that already holds a header gets a second one. The avatar callback likewise overwrites mOwnBitmap without releasing the earlier bitmap. The fix is to remove the existing mHeaderView from mLv before storing the new view. In the image callback, the previous mOwnBitmap is recycled before the new result is stored; by then the old header, the only holder I can see, has been replaced. I'd rather do this than rebuild or skip the header, since it keeps setListHeader working unchanged on first load, where both fields are null.

One risk needs a check. If the callback runs twice with the same bitmap object, or if anything else still draws the old mOwnBitmap, recycling it would break drawing. I still need to confirm that nothing else does. The abstract FriendsListActivity variant needs the same two guards. A test should re-login and reload, then assert that mLv has exactly one header and that the earlier bitmap is recycled.